In the audio player screen, the methods that tint the repeat-mode and shuffle-mode buttons keep the chosen tint in a local variable named `colorId`. What it holds is an already resolved ARGB color value, such as `inactiveColor` or `accentColor`, not a resource ID. The name suggests the value should be passed through a resource lookup, which invites a mistaken "fix" later. Please rename it in both places so it says what it holds. On-screen behaviour must not change.

In both the repeat-mode and shuffle-mode update methods, a local `int colorId` is set in each non-default switch branch from either `inactiveColor` or `accentColor`. After the switch it goes straight into `setColorFilter(colorId, PorterDuff.Mode.SRC_IN)`. That overload takes a color value, and no resource lookup happens on the way, so the fields probably already hold resolved colors. The `Id` suffix is therefore wrong. Someone reading it could reasonably wrap it in `getResources().getColor(...)` or `ContextCompat.getColor`, which would pass a color value in as a resource ID and likely fail with a resource lookup error at runtime.

I'll rename the local to `color` in both methods, at the declaration, at every branch assignment and at the final `setColorFilter` call. Renaming the fields or adding a helper that maps modes to colors would be a larger change than the problem calls for. The rename is purely local, and since each declaration sits inside the method's `if` block, nothing else in the class refers to it. The default branches `return` before the final call, so they never read the variable and need no change. The `ALL_TRACKS` case also makes an earlier `setColorFilter` call with a theme-resolved primary color. The later `SRC_IN` call with `color` overrides that filter, exactly as it does now, so I'll leave it alone, since this change is only the rename.

No behaviour changes, so no new test is strictly needed. The code should compile unchanged. If the player UI has any test coverage, the repeat and shuffle buttons in each mode should still show the same tint: inactive for OFF and SEQUENTIAL, accent for the rest.